In the app-specialty clean screen, tapping the clean button disables it and opens the confirm dialog. If the user closes that dialog without pressing OK, the button stays disabled and nothing can be cleaned. Cancelling should leave the button usable again.

Right now the click handler calls v.setEnabled(false) before it builds the PhotoCleanDialog. The comment says compute() turns the button back on when the selection has items. The OK listener shows mCleanProgressDialog and calls mViewModel.deleteAppsSpecialtyGarbage(iGarbages), so after a confirmed deletion the selection presumably changes and compute() runs again. If the user backs out, taps outside, or uses any other way to dismiss the dialog, no code re-enables the button, so it stays stuck.

I'll add a dismiss listener to the dialog that re-enables v. I only want that when OK was not pressed, because re-enabling during a deletion would allow a second tap. A one-element final boolean array lets the OK lambda record the confirmation and the dismiss lambda read it. A cancel-only hook would miss other dismissal paths, so I'm using dismiss instead. I still need to check that PhotoCleanDialog passes setOnDismissListener through as a normal Dialog does.

A test should check two things. Dismissing without OK leaves the button enabled. Confirming leaves it disabled until compute() runs.